The TrafficCorrida test class has a small helper, `motoText`, that reads the localized string for a ride category out of a string array. It only ever returns the motorcycle entry. The test that checks a second ride shows its own category texts needs the car entry, so it reaches into the resources by hand and indexes the array itself. That is duplicated, inconsistent lookup logic. I want one helper for reading a category's text that works for any category and defaults to motorcycle. Every assertion in the class should go through it, so adding new category checks stays simple.

Right now `motoText(array)` calls `app.resources.getStringArray(array)` and always returns the element at `Category.INDEX_MOTORCYCLE`. It serves the cancel/refuse dialog, driver-arrived dialog and driver-on-the-way assertions. In `aFinishedAndRatedRideLeavesTheSessionSoTheNextShowsItsOwnCategory`, the car ride's expected text is fetched with an inline `getStringArray(...)[Category.INDEX_CAR]` into a local `carText`. So the lookup pattern exists twice, and the helper's name ties it to one category even though the mechanism is generic.

I'll generalize the helper rather than add a sibling `carText` function. A second single-purpose helper would keep the duplication and grow with every new category. I'll rename it to `categoryText` and give it an `index` parameter that defaults to `Category.INDEX_MOTORCYCLE`. That way the existing motorcycle call sites only change name and keep their current meaning. The car assertion passes `Category.INDEX_CAR` explicitly, and the temporary local goes away. The default keeps the common case short while letting the car case read the same as the others.

There is no behavior change in the production code here. The expected strings are the same array elements as before, so the tests should assert exactly what they asserted previously. The edge case worth keeping in mind is the index range: the helper trusts that each `_multi` array has an entry at every category index. If an array were shorter, the test would throw instead of failing an assertion, which is acceptable for a test helper. I should check that no other test in the class still calls `motoText`, so the rename doesn't leave a dangling reference. The tests themselves still need to pin down that the motorcycle ride shows motorcycle texts in its dialogs and status. They also need to pin down that after finishing and rating, the next car ride shows the car variant of the on-the-way text.